The colour-pair type that settings rows and top bars use for title and summary text has an opaque name, `sg`. Anyone reading the list item rendering, the branch lambda, or the `renderTopBar`/`settingsRow` helpers cannot tell what its values mean. It should have a descriptive name that says it carries a text colour pair, used the same way everywhere. Rendering must not change.

In the list item render lambda, four values come from `tg.b` and `tg.a`, typed as `sg`. The container colours come from `tg.b`, with 0L or the scheme's `i()` colour. The content colours come from `tg.a` the same way. Later, `colors.b`/`colors.d` are picked when the item is selected, and `colors.a`/`colors.c` otherwise. Elsewhere the same type is cast from `slotF` and `slotI` in the branch lambda, where `flag` picks field `a` over `b`. It also appears in the parameter lists of `renderTopBar` and `settingsRow`. The name says nothing about this role, so I am renaming the type to `TextColorPair`.

This is a rename only. Fields `a` and `b`, the `tg` factory calls, the `composer.f` change checks and the selection logic all stay as they are. I am not wrapping or converting values, because that would change equality and recomposition behaviour. Every declaration, cast and signature that names the old type has to move together, or the build breaks. That includes the class itself and the `tg` return types, which probably live in other files. The javadoc in the branch lambda that mentions the old name needs the new one too. No new test is needed. It is enough that everything compiles and that item colours, selected and unselected, look the same as before.